Adding a food entry from the band's diet-plan tracking screen does not compile or reach the server. The call that posts the food data to the CRM endpoint needs to go through the page handler's networking so quick-add food logging works again.

Inside the `addFoodData` extension on `BandFoodViewModel`, the code builds `jsonParams` with quantity, category and `platformId`, then calls `pageHandler.networkManager.postCallForCRM` with `AppURLConstants.ADD_FOOD_DATA` and request code 526. The property access is the problem. The handler's own type probably declares a private `networkManager` of the same name, so from this extension function, outside that class, the name resolves to a private member that cannot be reached.

I'll cast `pageHandler` to `BasePageHandler`. That way the lookup binds to the base class's public `networkManager` and not the shadowing private one. I'll also leave a short comment, because the cast looks redundant at first glance. I still need to check that `BasePageHandler` really exposes `postCallForCRM` there, and that every runtime `pageHandler` is a `BasePageHandler`. If it isn't, the cast throws. A test should confirm that the post goes out with request code 526 and the expected fields.